In the sign-message reply handler, the local variables that hold parsed replies have short, cryptic names. These are `fpk` for the econtract product reply and `rrp` for the client-rights reply. A reader cannot tell what each one holds without tracing back to its constructor. I want them renamed to say what they are, so the status-branch logic is easier to follow and review. The handler's behaviour must stay exactly the same.

In `onSuccess`, the handler branches on the status of the `ProtocolMessage`. For 10300 it wraps the payload in an `EcontractProductRequest` named `fpk`. If the record count is positive, it stores the econtract flag into `owner.signType`, fires `TradeRequests2.queryEcontractSign` for sign types "1" or "2", and then stores the econtract content into `owner.contractTemplates`. For 207 it wraps the payload in a `ClientRightsPacket` named `rrp`. On a non-"0" error number it shows the failure message with the error info; otherwise it goes on to the session update. The names `fpk` and `rrp` say nothing about what they hold. I'll rename them to `product` and `rightsReply`. These match the same cleanup in the cash-query activity (`cancelReply`, `modifyReply`) and the rights submit listener (`rightsRequest`). `rightsReply` also separates the incoming packet from the outgoing request built in the listener, even though both are `ClientRightsPacket`.

This is a pure rename of method locals, so no callers or other files depend on these names. The 28385 branch uses `rep` for a `BaseRequest`, and I'll leave it alone here. I'll keep the ordering comment about the async status request intact, because the order of `queryEcontractSign` and the template assignment is what it explains. No new tests are needed. Existing behaviour checks should still pass: for 10300, that signType and contractTemplates are set from the reply, and for 207, that the error message is built the same way.